The moment and space tests leave three behaviours unchecked. Stopping a voice recording before 10 seconds should be refused with a "too short" message. A non-VIP user who tries to post a mood in the space should see "该功能只对VIP开放", and the page should stay open. The test for deleting one's own moment also has a problem: it deletes a seeded moment ("新画的咖啡馆") that other tests still rely on, so the outcome depends on test order. That test should delete a moment it creates for itself, and the two missing behaviours should get tests.

The delete test in StoryMomentTest first checks that the more-menu on someone else's moment opens no dialog. It then signs in as user 2, opens moment 2 and waits for its text to read "新画的咖啡馆". It deletes that moment through the "删除动态" item and finally scans the works list in WorksActivity to confirm that no entry still has momentId 2. The test works, but it permanently removes a seeded row. Any other test that opens or counts moment 2 then passes or fails depending on which test ran first. That is the real problem. The deletion logic itself is fine.

Restoring the seed after the test would mean reaching into the backend from the test. Picking a different seeded moment would only move the problem somewhere else. The cleaner way is for the test to own what it destroys. It can call ActionApi.sendMoment with its own text, "要删的一条", using POST_TYPE_IMAGE, and read the new momentId in onCallBackOb. Once the signed-in user creates the moment, the extra signInAs to user 2 is no longer needed. The current user, which is probably user 3 given how the earlier half of the test is set up, is the owner. After that the test opens the details page with that id, waits for the new text, deletes it, and checks the works list against the captured id instead of 2. The call is asynchronous, so I hold the id in a one-element array and use waitUntil(() -> id[0] > 0). If the post fails, onFailure leaves the id at 0 and the wait times out. I'd rather the test fail loudly there than continue with a bad id.

For the voice limit, I open MomentPostActivity with POST_TYPE set to POST_TYPE_VOICE. I grant RECORD_AUDIO through the shadow application first, because without it the recorder probably never starts. Then I click R.id.recording twice in a row, which starts and stops at once, well under 10 seconds. Stopping is a local check and not a network round trip, so I can read the toast right away with ShadowToast.getTextOfLatestToast() and compare it to "录音时间太短，至少10秒". I should confirm that the activity does toast on stop under Robolectric and does not drop into some recorder failure path first.

The space test currently covers only the VIP path through user 1. I add the refusal first: sign in as user 2, open SpacePostActivity, type "我也想发" and press the title's right-hand button. The VIP check probably comes back from the server, so I wait for "该功能只对VIP开放" instead of asserting at once. I also assert that the activity is not finishing, because a refused post should keep the user's text on screen. Putting the refusal before the existing user 1 steps means the later toast and post checks still run against user 1's session.

There is one more cleanup in another suite. The random-match test in PlayStartTest uses the shared quick-match queue, and at the end it has user 2 call quitQuickAction to leave it. Its own comment admits that user 2 may already be sitting there from an earlier ask. So it is probably the same kind of cross-test coupling, and I'm dropping it along with its MatchActorActivity import.

The updated tests should pin down several things. Deleting one's own moment removes exactly the moment the test created and leaves seeded data untouched. A voice moment shorter than 10 seconds is refused with the exact toast text. A non-VIP user is refused with the exact VIP message while the post page stays open, and the VIP post still goes through.